Local variable and parameter names across the Android code are inconsistent or say nothing. In the activity's shareFile method, the source file variable is written "oldfile", while its partner is "newFile". Elsewhere, callbacks use placeholder names like "s" and "i". Names should follow normal camelCase and describe their role, so the code is easier to read and review.

In shareFile, the method builds a File from filePath and names it "oldfile". It then copies that file into the app's external "tmp" directory under the same name, held as "newFile". On API 26 and above the copy uses Files.copy with REPLACE_EXISTING. Below that it streams through a FileInputStream and FileOutputStream. The lowercase "f" breaks camelCase next to "newFile". The fix is a pure rename to "oldFile" at every use: the File constructor, getName, toPath, and the FileInputStream. Behaviour stays identical: same copy target, same overwrite semantics, same error logging.

The same cleanup goes elsewhere. In the location manager's listener, the placeholder parameters of onStatusChanged, onProviderEnabled and onProviderDisabled become provider, status and extras. The second parameter of checkCertificates in the API-guard class becomes apiKey. These are parameter renames in overrides, so signatures and callers are unaffected. No new tests are needed beyond confirming the build compiles. A share of a file, on old and new API levels, should still produce the copy in the tmp directory.